The alliance page types still fetch their tab titles through the old localizer in the locale package. The rest of the alliance screens now read UI text from the i18n text manager. The titles for the records, monster, gift, shop and research tabs should come from that same source, so the alliance UI uses one localization path.

AlliancePageType builds each constant's title in a switch. REPORT, MONSTER, GIFT, SHOP and RESEARCH each call Localizer.getText with the "ui" bundle and a key such as "alliance.page.records". Any other value throws GameException("invalid func"). The other alliance classes are moving to TextManager in the i18n package, including the monster list page, whose getTitle uses the same "alliance.page.monster" key. If this enum stays on Localizer, it is the odd one out and it keeps the old package in use. I swap the import and the five calls. Bundle names, keys, the switch and the default branch all stay as they are, so each tab should resolve to the same string as before.

I'm not adding a field or constructor argument for the key. The comment on the enum says declaration order drives row order in AlliancePageAdapter, and I don't want to touch that here. I still need to search the rest of the project for leftover Localizer imports. A test should check that each constant returns its expected "ui" string through TextManager, and that the MONSTER title matches the monster list page's getTitle.